At application startup, the three checks that decide whether the performance-monitoring (NEWRELIC), APP_HARBR and OUTBRAIN SDKs get initialised call the SDK-config helper in the older style, passing the context as the first argument. The wanted outcome is for these checks to call the helper on the context itself, consistent with the rest of the codebase, while startup behaviour stays exactly the same.

In onCreate, after super.onCreate() (which Hilt needs before any injected field is used), the app reads isSDKConfigEnabled(applicationContext, SDKConfigType.NEWRELIC) into isPerfSuiteEnabled, which guards the startup-time reporting. Two more calls with the same shape gate the APP_HARBR setup built from AHSdkConfiguration and the OUTBRAIN block whose configure call runs inside a try. I want each call written as applicationContext.isSDKConfigEnabled(type), with the same context and the same SDKConfigType value, so that only the call form changes. Nothing else in this file depends on the old form, so these three call sites are all that has to change here.

Since no other file changes with this, the Context receiver version probably already exists. I still need to check that it resolves to the same lookup as the two-argument function and not to a look-alike overload with different defaults, because a mismatch would silently turn an SDK on or off at launch. The ordering stays the same: every check still runs after super.onCreate(), and the APP_HARBR and OUTBRAIN checks still run after AndroidThreeTen.init where they did before. A test should confirm that, for each of the three SDK types, the gated initialisation runs when the config is enabled and is skipped when it is disabled.